Several popups and a side letter bar make their backgrounds transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with behavior unchanged, so these calls are easier to understand and keep consistent.

In PersionalIconPopupWindow the popup gets a background of new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the background is fully transparent. It probably has to be non-null so that the setFocusable and setOutsideTouchable logic, driven by halfColor, can dismiss on outside touches. The code works, but the literal hides the intent, and someone could later "fix" it to a real color without knowing why it is there. Color.TRANSPARENT is the same value as 0, so using it changes nothing at runtime. I prefer it over a comment or a local constant because it is the platform's own name for this value.

The same bare zero appears in CleanCarLeftPopupWindow, CleanCarRightPopupWindow, and in SideLetterBar's setBackgroundColor on ACTION_UP and ACTION_CANCEL. I'll update all of them together, each with an android.graphics.Color import. No new test is needed beyond confirming that the popups still dismiss on outside touch and that the letter bar background clears after a touch ends.